When a chat is open in a popup over the conversation list and I mute it from its Options, the list underneath keeps showing that chat until it is reloaded some other way. The list is meant to hide muted chats, so muting should make the chat drop out of the list below right away, as it already does for other changes made in the popup.

Today, when the conversation screen's follow-up action of kind 7 runs after a mute or unmute, ConversationDetailAction only calls fragment.updateTitle(). The detail screen's title reflects the new state, but nothing tells the conversation list still sitting beneath the popup that this conversation changed. So the list keeps its stale entry even though it filters out muted chats. Kind 6 closes the screen with FragmentNavigator.handleBackPressed(), which probably lets the list refresh on return. Kind 7 leaves the popup open, so nothing triggers that refresh. I want kind 7 to also push the updated conversation data into Conversations.cache, which should make the list reload. I'd rather do that than add a special listener between the detail fragment and the list.

In PairConversationDetailFragmentTest I'm extending the existing pair-chat scenario. After "Hello Ben" appears in the list, the test taps primary_right_text_view on the chat fragment to open its Options. It then finds the LegacySmallDialog by the "SmallDialog" tag and clicks the touchable whose text matches R.string.conversation_mute. Finally it idles until the list no longer shows "Hello Ben" and asserts that it is gone. Afterwards I still need to check that the later search step ("Ben") doesn't depend on that chat being unmuted.